PackageInfoUtil uses bare numbers and a misleading constant where Android flags and SDK levels are meant: an SDK check against 9, a flags argument of 12800, and a permission-result constant passed as package-query flags. Readers cannot tell what is being requested. The code should say what it means, with runtime behaviour left exactly as it is.

The install-time lookup guards lastUpdateTime with Build.VERSION.SDK_INT >= 9, and the comment only says the field exists from API 9. getPackageNameFromAppName calls getInstalledPackages(PackageManager.PERMISSION_GRANTED), which borrows a permission-check result as a flags mask. The source-directory lookup passes the literal 12800 to getPackageInfo. All three hide their intent. I want to keep the values identical and only make them readable. GINGERBREAD is 9. PERMISSION_GRANTED is 0, so passing a plain 0 means "no extra flags", which is what that call actually needs. 12800 breaks down as 0x2000 + 0x1000 + 0x200, which is GET_UNINSTALLED_PACKAGES | GET_PERMISSIONS | GET_DISABLED_COMPONENTS.

I am spelling out those three flags rather than trimming to the ones sourceDir really needs. Dropping a flag could change which packages resolve, for example uninstalled or disabled ones, and this should be a pure readability cleanup. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs, so it may raise a lint warning, but keeping it preserves current lookups. No callers change. A test should check that the OR of the named flags still equals 12800, and that lookups of installed and disabled packages return the same sourceDir as they do now.